The storage permission check in the splash screen compares the result of checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. The check should be expressed in terms of the platform's named "granted" result, with the current behaviour kept unchanged.

Right now checkStoragePermission in SplashActivity asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It treats each as granted when the result equals the literal 0, and it returns true only if both are granted. The literal happens to match PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader still has to know that mapping, and the 0 looks like a magic number. I'll compare against PackageManager.PERMISSION_GRANTED instead. I could check against != PERMISSION_DENIED, but that would silently accept any other result value, so equality with the granted constant is the stricter, clearer choice.

PackageManager probably needs an import in this file if it isn't already there; I'll check that when compiling. Other files touched alongside may have similar literal comparisons worth aligning. Behaviour must not change. A test should confirm that checkStoragePermission returns true only when both permissions report granted, and false when either is denied.